The three charger device classes each talk to the unit listener and the battery linker in their own way. One uses a selected-connection call, another an active-connection call, a third a database-connection call. Readiness, idle and settings-enabled states are reported under different names, and the RFID "reset" option calls a different linker routine in each. The shared listener and linker now offer one set of operations, so the charge manager device needs to use it. It should report connection state, lock and unlock controls, pick the selected device and forward the RFID battery's tag the same way the other chargers do.

Today this device class reports readiness through `setReady`, toggles the panel with `setSettingsEnabled`, and reads the active database through `getSelectedConnection`. When a newly attached battery is taken from the RFID clipboard and the reset box is ticked, it calls `BatteryLinker.reset`. It also resolves the logging device id from `deviceId`. Its sibling classes do the same jobs with other names: `setStartAllowed`, `setIdle`, `getActiveConnection`, `getDatabaseConnection`, `link`, `resetClipboard`. The listener and linker have been settled on one vocabulary, so the old calls here no longer fit. That is the whole cause: there is no logic to fix, only calls to bring into line.

I map each call one to one and keep the arguments and conditions as they are. The readiness value stays `!blocked && !invalidData && open` and goes to `setConnectionState`. Both places that enable or disable controls move to `setControlsEnabled`: they pass false when a bay record is attached and `!isFlowControlEnabled()` when it is released. The selected connection comes from `getSelectedDevice`, and the RFID branch calls `BatteryLinker.propagateTag`. I could wrap each old name in a small adapter, but that would keep three dialects alive. Matching the sibling chargers exactly is simpler to review. For the device id, the method has a local `dvid`, so I write `this.dvid` to reach the field. A bare `dvid = dvid` would silently assign the local to itself.

The edge case that matters is the RFID rule. The tag battery should only be used when no device is selected or the selected one is the battery's own connection. The `uiConn == null || uiConn == rfidConn` test must keep meaning that with the new getter. Whether `getSelectedDevice` returns the same `DbConnection` object, so reference equality still holds, needs a check in the listener. So does whether `propagateTag` covers what `reset` did for this device.

Other users of the old listener and linker names probably need the same update, and the remaining chargers are already being changed. A test should pin down three things. A blocked or invalid stream reports a false connection state. Attaching a bay disables the controls. An RFID battery from another connection is not taken while a different device is selected.